The cash transaction details screen still reads its data through an unclearly named view model property, and its delete action calls a method named for cash-in even when the open transaction is a cash out. This makes the screen hard to follow and easy to get wrong. The screen should read everything from the view model's currently selected transaction and use a delete that is clearly meant for either cash-in or cash-out. Everything the user sees and can do should stay exactly as it is: amounts, status texts and colours, user details, reason and notes, and the edit and delete actions.

The observer block in `ObserveUiStateBlock` builds the whole details screen from `fragment.viewModel.tormeTorData`. It reads the transaction's `cashTransactionType` and `status` to decide whether the rejected frame shows, whether the total gets a "+ " or "- " prefix, and which recorded or request string goes into `balanceText`. It also reads `statusFormatted`, `user`, `createdTimeFormatted`, `reason`, `notes` and `cashTransactionId` to fill the header, the summary, the card and the edit navigation. The toolbar and bottom more-action handlers use id 0 to navigate to the edit screen and id 1 to show progress and call `deleteCashIn()`.

There are two problems. The name `tormeTorData` is unclear and says nothing about what it holds, which is the transaction being viewed. The delete call is also misleading, because the action list is built for both types. A cash-out record reaches the same `deleteCashIn()` call, so the name suggests behaviour the code does not have. The view model should be exposing `selectedTransaction` and `deleteCashTransaction()`, and this file should use those names. I still need to check the view model to confirm that both exist with the same types and behaviour as the old members, because the rename only makes sense if nothing else changes.

I will keep this a pure rename of every reference and leave the logic alone. The block already copies type and status into the locals `type`, `status`, `cashTransactionType` and `status2`, so it is tempting to capture the selected transaction once in a local and read from that. I am not doing that. The action handlers are lambdas that run later, when the user taps. Today they read the view model property at tap time. If they read a value captured at render time and the view model swaps the selected transaction in between, the edit navigation could be sent the wrong type or id. Reading the property at each use keeps the current timing.

The null handling stays as it is because every access keeps its `?.` chain. A null status still hides the frame container, and any type other than "cash_in", null included, still takes the cash-out branch. The user fields are still written only when `StringUtils.isNotEmpty` holds for the user. The card is still hidden only when both reason and notes are empty. The initials still come from `take(2)` followed by `trim()`.

Other code may need the same change. Any other screen or helper that still references `tormeTorData` or `deleteCashIn` needs checking, since leaving one behind would either fail to build or mix the two names. The string resources, action ids and navigation directions (`toCashTransactionFragment`) do not change.

A test should pin down that behaviour is unchanged. A "cash_in" transaction with status "recorded" should show a "+ " total and the cash-in recorded string. Any other type should show "- " with the matching cash-out strings. A "rejected" status should show the frame. The card, items and status containers should be visible according to whether reason and notes are present. Action id 1 should call `deleteCashTransaction()` for both a cash-in and a cash-out transaction. Action id 0 should navigate with the selected transaction's type and id as they are at tap time.